Play screens opened by the Robolectric tests are never closed. They stay alive after each test and keep listening to pushes and settings changes, so later tests can be disturbed by stale activities. Every test should leave no Play screen running when it ends.

Today PlayControlsTest, PlayDeviceTest and PlayTest build Play activities with Robolectric.buildActivity(...).setup() and never take them down. Play probably registers listeners for device pushes and DeviceSettings in its lifecycle. A screen that is still alive therefore keeps reacting to world changes made by the next test, and it can show toasts or alter player state that a later assertion reads. The fix belongs with the place that opens screens. PlayTest already owns the helper that starts Play, so it can record each controller it opens. A static closeAll can then finish, pause, stop and destroy any controller whose activity is not yet destroyed, clear the record, and idle briefly so pending work drains.

Hand-written cleanup in each test would be easy to forget. Instead, each of the three test classes gets an @After that calls PlayTest.closeAll. The PlayControlsTest case that builds Play straight from a phone-call intent bypasses the helper. It has to wrap its controller in PlayTest.keep so it is closed too. The isDestroyed check covers tests that already destroy their own screen. The tests must still pass on their own and in any order.